GeneralSettingsActivity repeats the "epim_prefs" preferences name as a literal in onShareClick and importFromJson. A typo or rename in one spot would quietly read from a different store and lose the share or restore path. These call sites should read the name from one shared definition instead.

Right now onShareClick and importFromJson each call getSharedPreferences("epim_prefs", MODE_PRIVATE) and then read the path stored under the share or restore key. Nothing connects those literals to the code that writes the same preferences. If one copy drifts, getString falls back to "" and the share or import quietly works on an empty path. The fix I want is to point both calls at a constant on GeneralSettingsFragment, EPIM_PREFS. That fragment is where the share and restore actions are triggered. The sync fragment already moves its own "epim_prefs" uses to an EventsManager.EPIM_PREFS constant, and the related cleanups also swap permission request codes and version checks for named values.

The constant has to be defined in GeneralSettingsFragment before this compiles, and it must hold exactly "epim_prefs" so existing stored paths still load. Whether it should simply refer to EventsManager's constant still needs a look. MODE_PRIVATE stays as it is here. A test should check that a path saved to the "epim_prefs" store is the one these methods read.